Several fields on Globals have names that don't match what they hold. The sound player sits under touchHandler, sound clips under soundPlayer, textures under drawManager, and animations under textureManager. Other fields are misnamed the same way. Because of this, reading scene code such as WorldOne means guessing what each call really does. Each global should be named for its role, so that texture preloading, animation creation and sound playback read as what they are. Game behaviour must stay the same.

In this scene, preloadTextures queues each world texture through Globals.drawManager.getOrCreate and then calls super.preloadTextures. The water animation comes from Globals.textureManager.createAnimation. The looping water_jar sound is started with Globals.touchHandler.play(Globals.soundPlayer.getClip(...), true). None of these names describes the object behind it, and that is the whole problem. I'm renaming the fields on Globals to match their roles: textureCache, animationCache, soundManager and soundCache. I'm not wrapping them in new helper methods. Keeping the method names (getOrCreate, createAnimation, play, getClip) and the call order means no logic moves. The texture order still puts the world's own textures ahead of the superclass's, and the water animation is still set looping and advanced by 170 before it is attached.

The rename has to be done across the whole project at once, or nothing compiles. The other scenes, Stage, Bubble, Coin and PowerUpBox use the same fields, along with others such as inputManager, tweenManager, resourceLoader, timer and sensorHandler, so they get renamed in the same pass. I still need to check the Globals declarations and where these fields are assigned, so that each new name points at the same instance as before. There is no new behaviour to test. A clean build and a quick run of this world are enough: the textures load, the water animates, and the jar sound loops as before.